Several test classes each hand-roll the same wait for "the next started activity (or service) is screen X". Some copies assert the target and some don't. We want one shared, consistent check so every test waits and verifies the launched screen the same way, and failures read the same.

In ByNoUnlockActivityTest, typedNumberOpensUnlockWithItsLockData polls waitFor with a lambda. The lambda pulls getNextStartedActivity from the shadow, null-checks the intent and its component, and compares the class name to UnlockActivity. ScanActivityTest has the identical lambda. EndRidingActivityTest, LoginActivityTest and MyLocationServiceTest each have their own variant: peek-then-get, an assign-in-lambda field, and a do/while loop over services. The copies differ in small ways. Some consume the intent inside the wait and never assert the class afterwards. Others assert only after waiting for any intent at all.

I'm routing all of them through TestSupport.started, which takes a supplier of the next started intent plus the expected class and returns the matching intent. Passing a method reference like shadowOf(byNo)::getNextStartedActivity lets the same helper also cover getNextStartedService. Here the call replaces the lambda, and the Intent import goes unused. The test should still pin down that UnlockActivity is launched and that BikePrefs holds the typed serial number and the server's MAC.